When the SofortIdent result screen's coroutine is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as an unknown failure. It logs an error and logs the user out. Cancellation should propagate normally. Only genuine failures should trigger the logout path.

Inside a launch block, the result handling wraps its work in a try that catches Exception. The catch branch always logs "AccountSofortIdentResult: unkown error happend" and then logs the user out, on the reasoning that the user may be outdated because of the webhook. In kotlinx.coroutines, CancellationException is an Exception, so when the viewModel's scope is cancelled mid-call, the cancellation lands in this branch. The result is a spurious logout, and the coroutine also swallows its own cancellation.

I'm keeping the broad catch, because logging out on every real failure is deliberate. At the top of the branch I'll check for CancellationException and rethrow it, then adjust the comment to say "every other failure". Listing specific exceptions instead would change which errors log out. A test should cancel the scope while the suspended call is pending and assert that no logout and no log happen, while a normal exception still triggers logout.